IdentifierEncoder is supposed to be a Firebase object encoder. Today it implements the generic two-argument ErrorConsumer callback, through accept(Object, Object) with in-project FieldName and ValueWriter types. The Firebase encoding framework cannot register or call it as an encoder. It should encode a UserIdentity's identifier field through the real Firebase encoder API, with the identifier passed through unchanged, null included.

Right now IdentifierEncoder implements ErrorConsumer. Its accept method casts the first argument to EncodedEntry and then to UserIdentity, casts the second to ValueWriter, and writes the identifier under a FieldName built with FieldName.of("identifier"). Structurally that is an ObjectEncoder, but it is typed against a loose callback. ErrorConsumer is also a poor home for it, because its other implementers are throwing error handlers that are being moved to ErrorHandler2.handle. So I am making IdentifierEncoder implement com.google.firebase.encoders.ObjectEncoder. The method becomes encode(Object, ObjectEncoderContext), and the key becomes a FieldDescriptor built with FieldDescriptor.of("identifier").

The context no longer needs a cast. The first argument still goes through EncodedEntry to UserIdentity, as before. I will use fully qualified names rather than imports to keep the change small. ObjectEncoderContext.add declares IOException, so encode keeps its throws clause. Anything that still calls accept on this class, or treats it as an ErrorConsumer, probably needs a look. A test should encode a UserIdentity with a real context and check that the "identifier" field carries the value through unchanged, including null.